The animation wrappers are built on in-house helpers: a `DrawableTransition` base class, an `AnimatorHelper` utility and an `AnimatedDrawable` type. The wanted outcome is for these wrappers to rely on the AndroidX appcompat and vectordrawable equivalents instead, so the project stops maintaining parallel copies of library functionality.

Right now `AnimationDrawableWrapper` extends our own `DrawableTransition`. Its constructor builds an `ObjectAnimator` that steps "currentIndex" from 0 to frames minus 1, or the reverse when `reversed` is set. It marks that animator auto-cancel through `compat.AnimatorHelper`. The sibling `AnimatableWrapper` also extends `DrawableTransition`. For any type other than 0 it casts to our `AnimatedDrawable`. These helpers duplicate what appcompat already ships, so I'm switching the base class to `AnimatedStateListDrawableCompat` and the auto-cancel call to `androidx.appcompat.resources.Compatibility.setAutoCancel`. The animator setup is otherwise unchanged: duration from `totalDuration`, the interpolator, and `oneShot`.

Both wrappers have to move together. `AnimatableWrapper`'s cast and its doc comment now name `AnimatedVectorDrawableCompat`, and it still throws ClassCastException for the wrong type. I still need to check what else references the old classes and whether they can be deleted. I should also confirm that the new base class's constructor and overridden members match what these subclasses call. A test should pin down that the frame animator still runs in both directions and is auto-cancelled.